The home attach dialog, like many other screens and tests, navigates through a project wrapper, RouterHelper, instead of calling ARouter directly. This indirection adds nothing and hides the real router. We want these call sites to use ARouter itself, with every route, extra and navigation context left as it is today, so navigation behaves exactly the same.

In HomeAttachDialog, each of the three shortcut handlers builds a route through RouterHelper.getInstance() and then calls dismiss(). The scan handler opens "/ylz/scanCode" with no login check. The old-man-card tab handler passes tabIndex as the string "2". The last handler is the only one that calls navigation(context). The calls already take ARouter's shape of build, withString and navigation, so the cleanest move is to swap the import and the receiver for com.alibaba.android.arouter.launcher.ARouter and leave everything else alone. I won't add a new wrapper or change route strings, and I'll keep the LoginChecker gating and the dismiss-after-navigate order as they are.

The same swap applies in the other places that still import unnamed.RouterHelper: SplashActivity, AuthSimpleActivity, OrderListActivity, the notification click activity, and the Robolectric tests. AuthSimpleActivity also moves from EventBusHelper to EventBus.getDefault() in the same pass. I still need to search the project for any leftover RouterHelper references before the class can go. The tests should keep pinning down two things: navigating to "/user/oldManCard" with tabIndex "2" lands on EPSQrCodeTabActivity, and "/face/faceUnbindBank" reaches BankUnBindActivity. That shows ARouter resolves these routes the same way the wrapper did.